When a user picks photos in the government form page and the picture grid is already at its maximum, the new photo replaces the last slot. But that slot's upload result is not tied to the photo, and the stored photo list is overwritten with only the latest selection. Earlier picks get lost, and the replaced slot may not show its upload state. Every picked photo should stay tracked and uploaded correctly.

In both picker callbacks, the at-limit branch takes the last AddPicCell (the item at MaxCount - 1), updates it with the new ImageItemBean and starts requestUploadUserImage. It never records the cell in mBindingItemMap under the image's URI string. The other branches probably do record it, and the upload callback probably uses that map to find the cell to update. If so, a replaced slot's upload result has nowhere to go. I'll put the URI-to-cell entry into the map before updateData and before the upload starts, so the entry exists by the time the callback arrives.

Each callback then ends by setting mImageItemList = imageItemList. That replaces the accumulated list with the current picker result, so images from earlier selections drop out. Adding targetList to the existing list fixes this, assuming targetList holds just the newly handled items. I still need to check that it excludes duplicates and that mImageItemList is a mutable list that is never null. Both blocks are copies of the same logic, so both get the same fix. A test should cover three cases. First, two separate selections both remain in mImageItemList. Second, a selection that hits the limit maps the last cell under the new URI. Third, that cell's upload completes and updates it.